On the weekly horoscope screen, and on its weekly menu, pressing any hardware key, even volume, opens another screen: the weekly menu or the main menu. Only Back should go up a level. Other keys should just do their normal job without pushing extra screens onto the stack.

Right now HaftegiActivity.onKeyDown starts HaftegiMenuActivity for every key before it calls super. HaftegiMenuActivity.onKeyDown does the same thing with MainMenuActivty and also sets shared.setRecreateMainMenu(true). With Back, super finishes the screen, so the swap looks right. With volume or any other key, though, a new menu is opened on top, and the current screen stays under it. I'll put the startActivity call, and in the menu also the recreate flag, inside a check for KeyEvent.KEYCODE_BACK. I still pass every key to super, so default handling such as volume stays as it is. I could drop onKeyDown and use onBackPressed instead, but that changes when the event reaches super, so I'd rather keep the current structure.

The comments on both methods need to say that only Back navigates. The test should send a volume-up key to both screens and check that no intent is fired. It should then send Back to each and check that it targets HaftegiMenuActivity and MainMenuActivty in that order.